When request checking for streams, MP4 video and audio is switched off in settings, the browser still records every intercepted URL as checked and starts check work for it. The tab also goes through its regular-check state. Nothing should happen until at least one of those options is turned on again.

Right now `checkRequest` in the tab view model builds a request and adds the URL to `checkedUrls`. It then calls `regularCheckStarted()` and queues a `Maybe` on the io scheduler. Only later, inside `GlobalVideoDetectionModel.checkedType`, do the three settings get read, and that method returns null when all of them are off. So with every option disabled we still spend a job per URL and still flip the tab into its checking state. Worse, `checkedUrls` keeps URLs that were never really checked. If a user enables an option later, those URLs are skipped forever.

I want the decision made up front, before `checkedUrls.add`. I am adding a static `checksRequests(settings)` to `GlobalVideoDetectionModel` that ORs the three flags. It is used in both `checkRequest` methods, and `checkedType` no longer needs its own early return. Ordering matters here: the `checkedUrls` check has to stay last so that disabled URLs are not recorded. A test should confirm that with all flags off, no job is scheduled and `regularCheckStarted` is not called. It should also confirm that the same URL does get checked once a flag is turned on.